Several broadcast-receiver tests in the notifications library each build a fake Hilt component by hand. They put together a handler map and a validator map, then create a reflective proxy that answers the two GnpComponent map getters. This block is copied almost word for word into the account-changed, update, restart and locale-changed receiver tests. The only differences are the intent key, the handler and the validator. I want these tests to build their fake component through one shared helper. Each test should only state its key, handler and validator, so the proxy logic lives in one place.

Today the test's component getter in AccountChangedReceiverTest builds the fake by hand, once, when the component is first needed. It wraps the AccountChanged handler in a map keyed by "accountchanged". It wraps a fresh SystemTrayIntentValidator(2) in a second map with the same key. It then calls Proxy.newProxyInstance, implementing GnpComponent and GeneratedComponent. The proxy's handler answers getGnpIntentHandlersProviderMap and getGnpIntentValidatorsProviderMap with those maps and returns null for every other method. UpdateReceiverTest, RestartReceiverTest and LocaleChangedReceiverTest repeat the same code with their own key and validator number. Fixing a mistake means editing every copy, and any new receiver test invites yet another.

The fix is a small factory in the entrypoints package: GnpTestComponent.of(classLoader, key, handler, validator). It keeps the proxy and the null default for unknown methods in one place. I want one static call rather than a shared base class. The tests already differ in how they build their handler and its dependencies, and a base class would tie them to each other. The class loader stays a parameter because each test currently passes its own getClassLoader().

One detail needs care. The old lambdas produce a new SystemTrayIntentValidator each time the provider is called. If the helper takes a validator instance and hands back that same object every time, the test sees one shared validator instead. That only matters if the validator keeps state, so I need to check it is effectively stateless. The handler was already captured once, so nothing changes there. The maps keep a single key each, and ImmutableMap's behaviour is the same.

After this, the imports for GnpIntentHandler, GnpIntentValidator, GnpComponent, ImmutableMap, GeneratedComponent, Proxy and Provider become unused in each migrated test and should go, as does Map in AccountChangedReceiverTest. GeneratedComponentManager stays. The other receiver tests that use the same pattern should move over together. The existing receiver tests should keep passing unchanged, since they already check dispatch through the key. A direct test of the helper could also confirm that both map getters return the given handler and validator under the key, and that other methods return null.